The position-loss notification keeps appearing whenever its current conditions are met, and nothing can switch the monitor off. There needs to be a way to turn the feature off so that no position-loss notification is ever shown while it is off. This matters for users or configurations that do not want the alert.

Right now `NotificationTask` decides whether to show the position-loss notification from five conditions: the registry has credentials, the application is running, `notificationShown` and `notificationLocked` are both false, and `positionLossTimedOut` holds. None of these reflects whether the feature is wanted at all, so the notification fires whenever that state lines up. I will add an `enabled` field on the parent monitor and make it the first term of `shouldShowNotification`. That way a disabled monitor never shows the notification, and the existing shown/locked bookkeeping is left alone. The other option would be to stop or unschedule the task, but that is more invasive, and gating the decision keeps the logic in one place.

The parent class needs the field plus a way to set it; that lives outside this file. The diagnostic log line prints the other flags but not `enabled`, so it is probably worth adding it there so a suppressed notification is easy to explain. A test should confirm that with `enabled` false and every other condition true, nothing is shown, and that behaviour is unchanged when it is true.